The shared-album presenter refers to its reactive types through short, unclear package names such as c.b_2, c.c.b_2, c.h.a_2 and c.a.b.a_2, and its code comment repeats them. Other presenters use a different prefix (b.*) for the same ideas, so nobody can tell at a glance what the load pipeline is built on. The presenter and its model contract should name the RxJava library types directly, with the same loading, caching and error behaviour as now, so the code is readable and consistent across screens.

Today init() shows the loading state and calls shareAlbumModel.getShareAlbums(). It then calls .b(c.h.a_2.c()) and .a(a_2.a()) and subscribes with two c.c.b_2 callbacks. The success callback stores albumListBean on the presenter before handing it to sharePhotoView, so the listeners can edit the same list the view shows. The error callback shows the "failed to get shared albums" toast. The ShareAlbumModel interface declares getShareAlbums() as returning c.b_2<AlbumListBean>. Nothing here is wrong at run time; the problem is that the type names say nothing, and the comment explaining the threading quotes them too.

I'm only swapping names for types: Observable for the model's return type, Action1 for both callbacks, Schedulers and AndroidSchedulers for the scheduler factories. I keep the call chain exactly as it is, meaning .b(...), .a(...), Schedulers.c() and AndroidSchedulers.a(). That way the threading, the order of caching before the view update, and the error path stay the same. Renaming those calls to descriptive method names would be a separate and riskier step. I'll also reword the comment so it names the new types.

The same rename has to happen in the other presenters and panels that use the b.* or c.* forms, so the types line up. ShareAlbumModelImpl probably needs its getShareAlbums() return type updated to match the interface; that still needs a look. A test should check three things: the presenter compiles against the model interface, a successful load caches the bean before the view gets it, and an error still produces the toast.